The DictionaryDataProvider code, and a few neighbouring classes, has many local variables that are assigned once and then used right away. Examples are customerId, searchHit, pageNumber, and userSession in storeSearchData and storeCachedList. These extra names make short methods longer and harder to scan. We want those single-use temporaries folded into the expressions that use them, so the code reads more directly. Behaviour must not change at all: the same lookups, the same early returns, and the same cache writes, in the same order.

Right now DictionaryDataProvider keeps several throwaway locals. For level-two dictionaries it reads CustomerBankRecordId into customerId and then only passes that to profile.getCustomer. In the search-cache lookup it stores hasSearchCache(name, query) in searchHit and tests it once. storeSearchData puts PageNumber into pageNumber and returns early when it is not 0. Both store methods pull client.getUserSession() into a BankDatabase local only to make one call on it. None of these names is read again, so they are clutter. The same pattern shows up in BankDatabase, StructureCache, PendingTaskReceiver, DocumentLoadTask and DocumentManager, and I'm doing those in the same pass.

I'm inlining each temporary at its single use rather than renaming or extracting helpers. The goal is less noise, not new structure. I keep locals whose position fixes the order of evaluation or that carry a comment: query and hasMoreData in storeSearchData, profile in storeCachedList, and userSession in the cache-lookup method, which probably gets used further down. Order of evaluation is the main thing to check. In storeSearchData, the page check still runs before query and hasMoreData are read, and the session is still fetched after them. That matches the current order, so nothing moves ahead of an early return. In storeCachedList, profile is still resolved before getUserSession(), because it sits on the line before and is not inlined into the argument list.

In the other files, dropping locals also leaves unused imports: AssetManager and DocumentError. Those imports need removing. Since this is a pure refactor, existing tests should pass unchanged. The ones that matter most check that a non-zero PageNumber skips the search-cache write, and that a missing search cache returns null.